When logback reloads its configuration, the host never gets its logger pointer back. Only a fresh start of the context hands it over. A reload resets the context and configures it again without starting it, so the host keeps a stale logger. The pointer should be handed back on every reload.

Right now LoggerUpdater calls _onReset(_logger) only from onStart, and onReset does nothing. A reload of the configuration resets the LoggerContext and runs auto-configuration again, but it never starts the context. So onStart never fires on that path, and the host is left holding a logger pointer from before the reload. I'll move the _onReset(_logger) call into onReset and leave onStart empty. I'll also move the doc comment there, rewritten to say the call fires on every reload. Calling it from both methods would report twice when a reload is followed by a start. onReset probably fires before the new configuration exists, so the existing start test still needs a look to confirm it passes.

The existing start test stays. The new test builds an updater with its own pointer, 0x1819L. It resets the context and calls ContextInitializer.autoConfig without calling start. Then it waits for _onReset with that pointer. This shows the host gets the pointer back on the reload path alone.